In the "系统设置" preferences dialog, a skin chosen on the skin page is lost unless "Apply" is pressed first. Pressing "Apply and Close" should keep it, and the same goes for the other settings pages. Users expect closing with OK to save what they chose.

Today each preference page (LookandfeelPage, FontPage, ControlPage, MenuPage, UpdatePage) writes its settings to the dialog settings in performApply. None of them overrides performOk. So "Apply and Close" probably falls through to the base PreferencePage behaviour, which stores nothing of ours. That is why the desktop test has to press "Apply" after choosing "green" before moving on.

The fix with the least duplication is to give every page a performOk that calls performApply and returns true, so saving logic stays in one place per page. Copying the save code into performOk would be the other way, and it invites the two copies drifting apart. A page the user never opened may also get performOk on close. Whether performApply is safe when its controls were never created still needs a look. In job 4 of DesktopProgramTest I drop the explicit "Apply" after choosing the skin, so the test pins down that "Apply and Close" alone stores the skin and it skins the window after restart.